Computing an hourly AQI for a station that has no O3 readings in its eight-hour windows fails. The day calculation throws, and the time calculation produces NaN. Such a station should still get an AQI and a primary pollutant from its other readings, as any station with data does.

In DayUtil, the eight-hour O3 method collects one average per window into sumTempList and returns Collections.max of it. The average is probably only added when the window has readings, so with no O3 data the list is empty and Collections.max throws NoSuchElementException. TimeUtil's eight-hour method divides the sum by temp.size(), so an empty match gives 0.0 / 0, which is NaN. That NaN probably poisons the IAQI comparison. I'll return 0 in both places, since there is no eight-hour value. With O3 at 0, the other pollutants decide the result. I won't drop O3 from the calculation, because that would mean changing every caller.

Null O3 values still count in the divisor, and I'm leaving that alone. In the O3 IAQI code, I'll cut the comment back to what setO3OneTime does here: it overwrites the one-hour concentration held in data. Its cross-reference by line number can't be relied on. A test should call both TimeUtil.getTimeAqi and DayUtil.getTimeAqi for a station with no O3 readings, and check that PM2.5 comes out as the primary pollutant with the expected IAQI.